The step profile's menu (J58) does not let anyone report a step. For someone who may not delete the step, the menu should offer Report. Choosing it should close the menu and open the report dialog. Typing a reason and submitting should file a report about that step, with the text, and close the dialog. The user should get thanks when the work finishes. The report dialog already exists in the app, but nothing opens it from a step. The flow also needs a test, next to the existing one for the menu's delete.

The profile test covers the place card and link entry points, the header screens, the save button and the step menu's delete (J57). `stepMenuDeletesTheStep` does the menu work inline. It clicks `flMenu` and waits for `StepMenuDialogFragment` to lay out its first row. It finds the row whose `MenuItem.menuTitle` is `step_menu_delete` in the `MenuAdapter` data and clicks it. Then it waits, in a single `idleUntil`, for the `RemoveConfirmationDialog` binding to exist and for the menu to be gone. Nothing exercises Report, because the report path is not wired. The `ItemClickListener` note says kind 2 takes `ReportDialog`, "which nothing opens". The report branch and the char-count watcher were kept out of the tree.

The cause is missing wiring, not a broken path. The step menu needs an action that opens `ReportDialog` with a `ReportSubmitListener` holding the fragment and the step id. `PlaceProfileFragment` should handle that action, plus a popup action for the thanks message. `ItemClickListener` kind 2 has to come back using the fragment's `viewModel.workManager` and `enqueueReport` with "STEP". It should watch the work by id through `ReportWorkObserver` in the fragment's `lifecycleScope`, then dismiss at once without waiting. Kind 9 closes the dialog. `SwitchingTextWatcher` kind 5 gets `updateCharCount` back. This reuses the existing ItemClickListener scheme rather than adding a separate click handler, because the menu, dialog and watcher already dispatch through those action codes.

In this test file, I pull the menu steps into a helper, `chooseInStepMenu(profile, title)`. It opens the menu, clicks the entry with the given string resource and waits for the menu to close. Both tests then share one path. The delete test changes slightly: it now waits for the menu to close first, then for the confirmation binding. I think that is equivalent in what it asserts, since both conditions are still required.

The edge case is who sees Report. The menu probably decides by ownership, offering Delete to the owner and Report to others. The default `stepId` belongs to the signed-in user, so the new test needs a step owned by someone else. I add a map with creator "someone" and a step whose `creator_id` is "someone", reusing `locationId` and giving a lat/lon. To open that step, `openProfile` gets a `stepId` parameter that defaults to `this.stepId`. Existing callers stay unchanged, and both the link intent and the place-card path get the right step. The ids come back from the stub store quoted, so I trim the quotes as the rest of the setup likely expects.

The new test should pin the outcome, not the internals. After choosing `step_menu_report`, it waits for a `ReportDialog` with a binding and writes a reason into `etWrite`. It clicks `button` and waits until the server's "reports" table has a row with that message. It then asserts there is exactly one such row and that its "id" is the other user's step id. That proves the listener carried the right step id through the worker to the server. The test does not check the thanks popup or the "STEP" type field. Those could be covered later, but the filed report is the behaviour that matters most.

Finally, I update the class doc to list J58 alongside J57, and import `ui.report.ReportDialog` for the lookup.